Several local variables in the slideshow screen have names that are misspelled or misleading. The support-mail address is held in `adres`. The download id read from the broadcast is called `idd`. The collection item passed to `shareDownload` is named `pos`, as if it were a position, when it is actually a `CollectionItem`. These names slow down anyone reading or changing the download, share and support-mail code. The same kind of naming problem appears in a few other classes too. I want these names to say what the values are. Behaviour must stay exactly as it is now.

In this fragment the support button builds a mailto URI from a subject, a message body that includes device details, and a recipient held in a local called `adres`. The download-complete receiver reads `DownloadManager.EXTRA_DOWNLOAD_ID`, defaulting to 0, into a local called `idd`. It then filters a `DownloadManager.Query` by that id. The `shareDownload` callback takes a `CollectionItem` named `pos`. It uses the item's `size`, `status`, `urlRemote` and `name` to check free space, mark the item as downloading, queue the download, build error texts, and fall back to opening the URL in the catch branch.

Nothing here is broken. The problem is readability. `adres` looks like a typo, `idd` tells the reader nothing, and `pos` suggests an adapter position. A reader could easily treat `pos` as an int index and misread how the share flow works. I am fixing the names, not the logic.

I am choosing a plain rename of locals and one parameter over anything bigger. Pulling the share-download body into its own method, or the mail-building code into a helper, would also help readability. But that changes structure and makes the change harder to review as behaviour-neutral. The new names follow what is already nearby. `address` matches the mailto recipient. `downloadId` is the same name `DownloadReceiver` uses when it reads the same extra. `item` matches `CollectionItem` and the `item.` usage common in the rest of the code.

Renaming the `shareDownload` parameter is safe only if nothing depends on the name. Java parameter names are not part of the override signature, so the interface that declares `shareDownload` does not need to change. That declaration probably still names it `pos` or something else. I will check it and may align it for consistency, but that is optional. Every use of `pos` is inside the anonymous `DialogInterface.OnClickListener`, which captures it as a final variable. The renamed parameter must stay final or effectively final, or the capture will not compile. I also need to confirm that no other local named `item` or `address` is already in scope in those blocks. A clash would either fail to compile or silently shadow a variable. The same goes for `downloadId` inside `onReceive`.

The same cleanup goes into other classes at the same time:
- `GcmIntentService`: `obj` and `wait_id` become `payload` and `waitId`.
- `JsonParser`: `rem` and `waid` become `entry` and `waitId`.
- `ProfileDialog` and `ClickProfilePreferences`: `authTokenType` becomes `accountType`, because the value is passed to `getAccountsByType`, not used as a token type.
- `DownloadReceiver`: the extras key loop uses `keys` and `key`.
- `NewsHelper`: the read-news filter iterator becomes `iterator` and `item`.

In each of these the JSON keys and string literals stay the same, for example "waitid" and "waitId". Only the Java identifiers change.

No test should need new expectations, since behaviour is unchanged. What should be pinned down is that the mailto URI still carries subject, body and `to` in the same order. The download query must still filter by the extra's id, with 0 when the extra is absent. The share path must still set `COLLECTION_STATUS_DOWNLOADING` and call `DownloadUtils.download` with the item's `urlRemote` and `name`. Existing tests, if any, and a compile are the main guard. A quick manual pass through share-download, the no-space and no-connection errors, and the support mail would confirm nothing drifted.